A call to the Client Hub blocks its thread until a reply comes back. If the Hub never answers, nothing can stop that wait: interrupting the thread only logs an error, and the thread keeps waiting. Callers need an interrupt to end the wait and fail the call, as if the Hub were unreachable. The thread's interrupt status must stay set so that the calling code can still see it.

Right now `waitOn` loops while `rsReceiver.shouldWait()` and calls `rsReceiver.wait()`. When an `InterruptedException` arrives, it logs it and goes back into the loop. Catching that exception clears the thread's interrupt flag. So an interrupt is lost, and a thread waiting on a silent Hub can never be released. A timeout would be a bigger behavioural change, and the comment at the call site says plainly that there is none. Here I only want to respect interrupts. The call site already wraps `sendCallToMcimService` and `waitOn` in a `catch (Exception e)`. If I re-throw from `waitOn` and declare `throws InterruptedException`, that existing failure path handles the interrupt with no new result plumbing.

Before re-throwing, I call `Thread.currentThread().interrupt()`. The outer catch probably swallows the exception, so the flag is the only signal left for the caller. I still need to check that nothing in the catch block clears the flag again. I also update both comments. For the test, I start a thread that calls `isAvailable()` against an installed Hub that never replies. I wait until the service call has started, interrupt the thread, and join it with a bound. Then I assert three things: the thread finished, the call returned false, and the interrupt flag is still set. The package setup for the Hub moves into a shared helper so both tests can use it.